Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView), (TextView) and (LinearLayout). The share dialog's content view setup is one such place. Since findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the binding code longer and harder to read. I want the share dialog's view bindings free of these redundant casts, matching the cleanup going on in the other screens and adapters. Behaviour should stay exactly the same.

In onCreateContentView, ShareTypeDialog inflates share_type_dialog and binds twelve fields. These are the image, the name, content and price text views, the cancel text, and the LinearLayout entries for WeChat, Weibo, DingTalk, WeCom, WeChat Moments, copy-URL and copy-content. Each binding wraps contentView.findViewById in an explicit cast. The method returns a generic T that extends View, and the target is a typed field, so the compiler already infers the type. The casts add nothing except lint warnings and clutter.

The fix is to drop the cast and assign the call directly to the field. I won't introduce view binding or a helper, because that would go beyond a mechanical cleanup. The same pattern is being applied in the adapters and activities that change alongside this one. The inferred type comes from each field's declared type. The runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, as it did with the explicit cast. So the layout IDs and field types must stay as they are. The Build.VERSION_CODES.Q check that hides the Weibo entry comes right after the bindings and stays untouched. So does the click handling that depends on it.

Nothing else in this file needs to change. If a field were declared with a broader type than the cast, inference would still compile, but the runtime type check would then be against the field's broader type rather than the cast's narrower type. The build will not catch that. There is no functional behaviour to test. A compile, plus opening the share dialog and checking that every entry shows and responds, is enough to confirm nothing shifted.